Device-facing code passes BLE devices around as the opaque `app.component.n0` type and casts down to `RxBleDeviceImpl`/`RxBleClientImpl` internals. The view contract, map screen, scan, settings and main screens should use the public RxAndroidBle `RxBleDevice`/`RxBleClient` API instead, so the code is readable and not tied to library internals.

Right now `MapActivity.showInfo` takes an `n0`, because `ViewContract.showInfo` is declared with that type. `n0` is an unclear name that only stands in for a device. Elsewhere the scan screen casts to `RxBleDeviceImpl` just to read the MAC address. It also builds scans through `Observable.defer(new h0(...))` on a cast `RxBleClientImpl`. All of this depends on internal classes. The public `RxBleDevice` interface already exposes `getMacAddress`, `getName` and `observeConnectionStateChanges`, so I'm switching the contract and every implementer to `RxBleDevice` rather than keeping the wrapper.

Because `showInfo` is an interface method, `MapActivity`, `ViewContract` and the presenter's callers all have to change together. So do the Kotlin alias import, `DeviceConnectCallback`, `DeviceFoundHandler` and `SettingsActivity`'s `connectionRef` variable, or the build breaks. Other implementers of `ViewContract` probably need the same signature change, and I still need to check them. In `MapActivity` the body stays the same; replay mode still skips the icon update when `hasRecordedData` is set. A test should check that `showInfo` still accepts the device the presenter passes in.